Two database-tool operations misbehave in edge cases. When a jar's qualified name is a prefix of another entry already on the database class path (APP.LIB while APP.LIB2 is set), putting the jar on the class path or taking it off again must act on exactly that entry and leave the longer one alone. Separately, editing only a publication's target property in the Properties tab and pressing OK must store the new value. Today either case can leave the database quietly out of step with what the user asked for.

The class-path toggle on a jar (`processClasspath` on the jar class `c`) probably decides whether the jar is already present by looking for its qualified name inside the string returned by `c.GET_CLASSPATH`. If that test is a plain substring search, then with the class path set to 'APP.LIB2', APP.LIB looks present and is never appended. Removal could equally cut "APP.LIB" out of "APP.LIB2". The check has to work on the colon-separated entries as whole names. Adding should give "APP.LIB2:APP.LIB", and removing should bring it back to exactly "APP.LIB2". I still need to look at how that method parses and rebuilds the string, including the empty and single-entry cases.

For publications, I suspect that saving works out whether anything changed from the publication's own fields. A change to a `TargetProperty` alone might then never reach `SYS.SYSPUBPROPERTIES`. I also need to check whether `getValue` caches an original that `setValue` compares against. The Properties tab reads the value before writing it, so the test should copy that order: `getValue`, `setValue("true")`, `setStatusChanged`. Then it should do what OK does, which is `savePublication` followed by `saveDatabaseProps`.

The tests pin the visible outcomes rather than internals. For the jar, two jars are installed from the same file under LIB and LIB2, the class path is set to the longer name, and the toggle goes on and then off, checking the exact class-path string after each. For the publication, the stored VAL for the property whose name ends in `.database.readAccessTarget` must read "true". Whatever fix I make in the class-path handling and the save path must keep both of those true.